The application component's factory methods for screens, receivers and the explore detail activity have inconsistent, hard-to-follow names. Examples are withOpenerScreen and mvnoNotificationDismissedComponent. Module parameter types also vary without reason from one component to the next. I want the naming and module types made uniform so call sites read predictably and new screens follow one clear pattern.

ApplicationComponent is one interface that extends a long list of injector and factory interfaces, one of them being ExploreDetailActivity.DetailComponentFactory. Callers cast an AppInjectionComponent to ApplicationComponent and call oddly named methods. YoutubePlayerOpenerActivity calls withOpenerScreen(DefaultScreenModule(this)), and MvnoNotificationDismissedBroadcastReceiver calls mvnoNotificationDismissedComponent(). The generated-style component constructors also take a mix of module types: ExploreDetailActivityModule, ActivityModule, AuraDependencies and ConsentModule. The doc comment says most factories take a DefaultScreenModule, so the code and the docs have drifted apart.

My plan is to rename the factories to a consistent create…Injector form, such as createYoutubePlayerOpenerInjector and createMvnoDismissedReceiverInjector. Inside ExploreDetailActivity, the nested interface the component extends becomes InjectorProvider. I will also change the constructor parameters: ActivityComponent2 and SettingsGroupComponent take DefaultScreenModule, while ExploreDetailInjector and LoadingAuraActivityInjector take ObjectWrapper. Renaming the interface is the point where ApplicationComponent's extends clause changes. The single implementation must then provide the renamed members, and every cast-and-call site has to be updated in the same pass, or compilation fails. Some call sites still need a check, so I'll search for each old name. I keep argument order and behaviour the same. A test should construct each affected activity and receiver through ApplicationComponent and confirm that injection still completes without null fields.